Composable callbacks such as onClickBrateVex in notificationsButton are typed as a project-specific OnToggleOption interface rather than Kotlin's standard one-argument function type. Callers passing ordinary lambdas or Function1 values don't fit cleanly. The single-argument callbacks should use the standard function type, consistently across the UI code.

Right now notificationsButton takes onClickBrateVex as OnToggleOption<? super Integer, Unit>, imported from functions. The body only null-checks it and later passes num back to it, which is plain one-argument callback behaviour. Its sibling types here are already Kotlin's Function0 and Function2, so OnToggleOption is the odd one out. Other code probably forces conversions, like the Qi.l_2.of wrapping in TabsNavigationContent. I'll replace the import with kotlin.jvm.functions.Function1 and change the parameter type. The changed/defaults bit handling and the Intrinsics check stay the same.

This only works if every call site and related signature moves together. That includes showModifiedTextField, showValidatedTextField, showScaffold, and the fields and casts in TabsNavDestination and TabsNavigationContent. Any leftover OnToggleOption reference elsewhere still needs a look. A test should check that clicking the button calls the callback with num, a null num included, and that a null callback still fails the parameter check.